The parameter names in GuideAty's page-change callbacks and pager adapter are opaque, like arg0, arg1 and arg2, so readers cannot tell what each value means. They should say what they hold, so the guide screen's paging code is easier to read and maintain. Behaviour must not change.

GuideAty implements ViewPager.OnPageChangeListener. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected passes arg0 to setCurrentPoint. The inner MyPagerAdapter's isViewFromObject compares arg0 == arg1. These placeholder names hide what the values are. I am renaming them to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and view and object for the adapter check. The same cleanup runs through other files, for example HttpDao, where a parameter named $ becomes url, so this is part of a wider naming pass.

Parameter names in Java overrides are local to the method. Renaming them does not affect the override contract or any caller, so no other code needs to change. The bodies stay the same apart from using the new names. setCurrentPoint still gets the selected index, and isViewFromObject still compares by reference. No new test is needed. I only need the build to compile and the guide dots to still follow the page on selection.